Toast calls across the pad client pass a bare 0 as the duration argument to PadQQToast.makeText. A reader cannot tell whether that 0 is a duration or some other flag, especially in the overloads that already take another integer. The duration should be spelled with the standard Android constant everywhere, including in the search response dispatcher. The goal is readable, self-explaining call sites with no change in behaviour.

In SearchResponseDispatcher, the "no buddy found", "no group found" and "group search failed" branches all call PadQQToast.makeText(context, string, 0).show(). The literal 0 is the duration. Other call sites use the overload with an extra integer before the text (for example makeText(context, 0, resId, 0) or makeText(context, 1, ...)), so a raw 0 in the last slot is easy to misread. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant names the intent and leaves behaviour alone. A project-local constant is not worth it when the platform already provides one.

In this file that means importing android.widget.Toast and updating the four calls: two in the buddy path and two in the group path. The leading integer argument in the other overloads is not a duration, so I leave it alone. The same substitution applies to the other callers, such as the chat window handlers, the login activity, the user center and the search timeout handler. Each of those files also needs the import. There is no logic to test here. A compile is the real check, plus confirming that each toast still shows briefly.